When the reader is paused and resumed, for example after an interstitial ad or after switching apps, it jumps back to the first entry of the topic. The user loses their place. After a resume, the reader should stay on the entry that was open, and a fresh open should still start at the first entry.

Right now getLastReadingPos sets sozsayaci to 0 every time it runs. It reads the font index from the "settings" preferences, and the onPause comment says resume resets the position to 0. onPause calls displayInterstitial and saveLastReadingPos, so showing an ad is enough to put the reader back at the start. I could restore the saved position from preferences. But the index is only meaningful for the entry list currently loaded, and the comment says resume reads back only the font index. The simpler fix is to skip the reset when butunsozler is already non-null. That means the activity has loaded entries and is resuming, so the in-memory sozsayaci is still valid. A new reader with a null list still starts at 0.

I'll update the onPause comment to match. The test drives the reader to 3/3 and then pauses and resumes it. One "geri" press should then show 2/3 with "2. bölüm". If the position had been reset to 0, it would still read 1/3.